In the contract change apply list, loading further pages uses whatever the date and status filter views show at that moment. If someone edits a filter without refreshing and then scrolls, later pages are fetched with filters that differ from page one. The result is an inconsistent list. All pages of one listing should share the filters that were in effect when page one was loaded.

Right now getUrl re-reads starttime and endtime from common_double_top_left_tv and common_double_top_center_tv on every call. It takes state from the hint of common_double_top_right_tv whenever that hint is not the default "合同状态". So a load-more request picks up any filter change made since the first page, and the pages of one list get mixed. There is also a side effect. Once state is set from the hint, returning to the default hint does not clear it, because the assignment is simply skipped. I'm not changing that here.

The smallest fix is to read the views only when mPage is 1 and to reuse the stored starttime, endtime and state fields for later pages. keyName is still appended as it was. I'd rather not snapshot filters somewhere else, such as in the filter callbacks, because getUrl already owns this read. This relies on refresh and new searches resetting mPage to 1 before getUrl runs, which I still need to confirm. A test should change a filter view after page 1, request page 2, and check that the URL keeps the page-1 startTime, endTime and state.